The account-row currency groups (BNOTE410 Group24, BNOTE430, BNOTE470, BNOTE712 and others) each refer to the shared page cache through their own alias names. The same entry is spelled differently from file to file: argTypesRowManager, argTypesRowListAndFlag and rowManagerArgTypes; noActions and emptyExprs; a default account row under StringValues in one file and ConstantValues in another. The groups need to point at the cache's own shared entries under one consistent naming. That keeps them aligned with the cache, and it keeps their wiring, event handling and account and saldo behaviour unchanged.

Today Group__BNOTE410__sid1__Group24 builds its three children, two Field__CurrencyWithAccountRowList at 271 and 281 and a Field__StandardBitBtn at 291, using keys such as Cache.PageFieldKeys.currencyRowFieldFirst and bitBtnField. Its Button handler calls BKFieldConnectToRowManager with typeConnectToRowManagerResult and argTypesRowManager. Its restrictions call GetAccountsOnRowManager with typeAccountList. The saldo expressions use argTypesSaldoFromAccountRowList. Every empty else-branch is an ActionList over noActions. The row lists 276 and 286 start from Cache.StringValues.defaultAccountRow.

The sibling groups show the problem. BNOTE470 uses argTypesRowListAndFlag for the same call, BNOTE430 uses argTypesRowListAndBool, and BNOTE712 uses rowManagerArgTypes and connectRowManagerType. The empty action array is noActions in some files and emptyExprs in others. The default row comes from StringValues here and from ConstantValues in BNOTE470. These are per-file aliases for what are probably single shared cache entries. They drift apart and probably do not all line up with what the cache actually defines.

The fix is to reference the cache's own entries directly and the same way in every group. That means fieldKey401, fieldKey403 and fieldKey328 for the children, and tupleType169 for the connect result. It means typeArr170 for the (row list, flag) argument types, listType6 for the account list, typeArr185 for the saldo argument types, exprArr18 for the empty action list, and Cache.FieldTable.guidF62E50781 for the default row. The meaning of some of those names is unclear from the names alone, so I match them by role, not by spelling.

I could add yet another layer of readable aliases in the cache. But that layer is exactly what has already fragmented, so pointing straight at the shared entries is the smaller and more durable step.

The main risk is merging entries that only look alike. The row-manager calls and the saldo call take different argument types: both GetAccountsOnRowManager and BKFieldConnectToRowManager take the row list plus the flag built from attr[24] and not attr[26], so typeArr170 fits both. The saldo call passes an extra integer, 0 for 277 and -1 for 287, so it must stay on the separate typeArr185 and not be folded into typeArr170.

noActions and emptyExprs must both really be the empty Expr array before I map them to exprArr18. Otherwise an else-branch would start doing something. The default account row also has to be the same value across StringValues, ConstantValues and the FieldTable entry. The comments lean on it: the row list starts non-empty, so the length check in the reload sees rows.

Beyond this file, every other group with the same pattern needs the same treatment, including BNOTE430, BNOTE470, BNOTE712 and the further ones. After that, I need to check whether the old alias names still have any users or can be dropped from the cache.

A test should construct this group, then check that the children sit at 271, 281 and 291 and carry the expected keys. It should check that 276 and 286 each start as a one-element list holding the default row. It should fire the Button handler and confirm the connect call returns and assigns 289, 286 and 282 as before, with the else-branch doing nothing. Finally, it should raise 274 and 284 and confirm that the account reload and the saldo fetch, including the negation when 279 is set, behave exactly as they do now.